Links in the settings screen sometimes open the built-in fallback deep link instead of the address configured on the backend. This happens because they are resolved before the list rows exist. Each link row should reliably open the remotely configured address once configuration has synced.

Right now `setView` calls `addLinks` as soon as the view is attached. `addLinks` fetches each link key from app configuration, uses the fallback deep link when no remote value exists, and keeps the observers. The view builds its list only after the consent result comes back through `onConsentResult` or `onConsentError`. A link that arrives before that has no row to land on, so the row keeps whatever default it has. I'll move the `addLinks` call so it runs right after `onResult` in both the success and error paths. The error path matters too, because the list still gets built with `false` there. Probably a repeated `setView` no longer re-adds observers, but I should check that `onConsentResult` can't fire more than once and duplicate observers.

The view side also needs attention. When the list is updated, the same list instance is resubmitted, so a diffing adapter may see no change. The view should call `notifyItemChanged(index)` so the row rebinds, as the sticky variant already does. The test should tap each row until the started intent ends in the backend key, then assert the full backend URL for every title.